The work-detail screen still talks to the old work/comment endpoints. Elsewhere the app now uses the timeline API for works: the show list, praise and submission have all moved. So the detail screen can load, comment on and praise a work through a different backend than the lists that open it.

The screen also ignores the circle, profile and comment lists. They identify a work with a String extra named "timelineId", not the int "jobId", so opening a work from them shows nothing useful.

Wanted: the detail screen loads the work, its comments, new comments and praise through the timeline API. It should open correctly from every list that links to it.

Right now the detail activity makes four kinds of call through the API service. It loads the work with getFusionDetail and zips that with getCommentList to show the work and its first comments together. getCommentList runs again on its own to page comments from lastId. A new comment goes through submitComment with jobId and the text, and praise goes through updatePraise with the id, type and status. jobId is read only as the int extra "jobId", defaulting to 0.

The other screens have already moved to timeline names. JobShowFragment uses listTimeline and praiseTimeline, SubmitJobActivity uses submitTimeline, and the new MyJobListActivity opens this screen with "jobId". To match, this screen should call getTimelineDetail, listTimelineComments, postComment and praiseTimeline. The arguments stay the same as the old calls, so the zip combiner, the paging on lastId and the observers stay as they are. I still need to check that those service methods exist with matching parameter types and return the same beans, FusionDetailCommentListBean and ApiResult.

For the "timelineId" callers, I would rather read both extras here than change every caller to send an int. The circle, profile and comment lists probably pass the id straight from their beans as a String. I keep "jobId" as the default and let "timelineId" override it only when the extra is present. Integer.parseInt throws on a null or non-numeric value. hasExtra only tells me the key exists, so a caller sending an empty value would crash the screen. I accept that for now, on the basis that those lists always send a numeric id, but I should confirm it.

A test should open the screen once with an int "jobId" and once with a String "timelineId". In both cases the detail and comment requests should carry the same id. A later comment or praise should hit the timeline endpoints with that id. Loading more comments should still page from lastId.